The clock sent to the sampler has to be checked under a zone with a half-hour offset, such as India's +5:30, and that means changing the JVM's default time zone inside a test. That setting must not leak into later tests, whose results would then depend on run order.

The test harness is an abstract base class. Its `@Before` grants storage permission and starts `TerminalActivity`, but nothing puts global state back afterwards. The clock-and-version test is going to call `TimeZone.setDefault` with Asia/Kolkata. It does this so the offset, now sent as a float in hours, can be asserted as 5.5 rather than a truncated whole hour. Because the default zone is process-wide, every later test in the same JVM would inherit +5:30.

I could wrap that one test in try/finally. That protects only the test that remembers to do it. Putting an `@After` in `TerminalHarness` covers every subclass, including the GPS coordinates test, and any future test that changes the zone. `TimeZone.setDefault(null)` drops the override, so the next `getDefault` works the zone out again instead of returning Kolkata. It also does no harm in tests that never touched the zone. The test that pins this down is the Kolkata one, asserting 5.5f in the little-endian float at the start of the code-8 packet.